The upgrade/install apps screen sets its list layout with a bare magic number for the orientation and wraps the skip handler in a redundant cast. That hides intent and makes the code harder to read. It should use the named constant and a plain lambda, with behavior unchanged.

In UpgradeInstallApps, the RecyclerView's LinearLayoutManager gets setOrientation(1). Readers have to know that 1 means vertical. LinearLayoutManager.VERTICAL carries that meaning and keeps the same value, so the list still scrolls vertically. I could instead drop the call and rely on the default from the constructor. But stating the orientation explicitly matches how the surrounding code spells out its setup, so I keep the call and only name the value.

The skipText listener is a lambda cast to View.OnClickListener. The cast adds nothing, because setOnClickListener already gives the lambda its target type. Removing it leaves a lambda that calls skipUpgrade(view) as before. A method reference would also work, but the plain lambda is the smaller change.

This fits the wider cleanup of literal flags and vague names in other screens. Nothing observable should change, so a check only needs to confirm the list still lays out vertically and tapping skip still calls skipUpgrade.